The Facebook albums popup sometimes never shows its list. When one album request fails or its response throws while being parsed, and it happens to answer last, the list is never filled or cached. The popup should show whatever albums loaded once every request has answered.

Right now each album's callback checks whether lenghtAlbums equals albumObjectsList.size() and, if so, calls fillListView() and saves listAlbumObjects through WebServiceCacheUtil.saveFacebookAlbumsResponse. That check sits inside the try, which itself sits inside a further block of the callback, probably a success or non-null guard on the response. If the response for the last album skips that block or throws before reaching the check, the completion step is skipped. Nothing fills the list, and the popup stays empty. I want the "all answered" check to run once per callback whatever the outcome, so I will move it after the try/catch and outside that enclosing block, keeping it inside the callback.

One thing still needs checking: where lenghtAlbums is incremented. If it only goes up on the success path, the equality can still fail to hold, and the increment has to run for every response. As long as it rises once per response, the equality holds exactly once, so the list is filled and cached only one time. A test should make the last album response fail or throw and confirm the list is still filled with the albums that did load and that the cache is saved once.